PracticeActActivity can crash when it switches tabs just after being recreated, for example after a rotation or a process restore. At that point no fragment is current yet, and the switch fails on it. The activity should come back up showing the chosen tab, with its visibility hint set, so that lazy loading still starts. The same fault appears in the sibling practice activities.

In its present form, the switch routine returns early when the target is already current. Otherwise it calls hide(currentFragment) and then either adds or shows the target. After that it calls currentFragment.setUserVisibleHint(false) without checking anything. After recreation the fragment manager probably restores the fragments on its own while the currentFragment field starts out null. So the first switch either passes null to hide or dereferences null for the hint. The fragment is already attached through the manager, so adding it again would be wrong.

I add an explicit branch for a null currentFragment. That branch only calls show(target) and commits, because there is nothing to hide. I also guard the outgoing hint call. I don't touch the isAdded branches. This only helps if the restored fragment is the same instance, which depends on how the target is looked up, probably by tag, and that still needs a look. The same fix has to go into each sibling practice activity. A test should recreate the activity and then switch tabs, checking that nothing crashes, the target is visible and its hint is true.